The chapter purchase popup reads Play Billing results through calls with unclear single-letter names such as b(), c(), e() and j(). Nobody can tell from the code which value is the response code, the product id, the currency code or the display price, so price rows are hard to check and hard to maintain. The popup should read these values through the billing library's named accessors, with the same matching and fallbacks as now. Its product row view lookups should also state plainly that each view must exist in the layout.

When the product query returns, onSkuDetailsResult goes ahead only if the response code is OK and the product list is non-null. For each product it compares bean.goodId with each store product's id. On a match it stores the currency code, using "-" when the one-time offer has none. It also stores the formatted price and the ProductDetails object itself. The purchase path does the same "-" fallback for localCurrencyCode before it builds the order. All of this goes through b(), c(), e() and j(). Those names don't say which field each one returns, so the price and currency logic can't be reviewed by reading it.

I will use the library's named accessors instead: productDetailsList on the result, responseCode on BillingResult, productId on ProductDetails, and oneTimePurchaseOfferDetails with its priceCurrencyCode and formattedPrice. I considered wrapping the letter calls in small named helpers inside this class. That would keep an unclear layer under the helpers, so the direct property access is better. The control flow stays exactly as it is: the same OK-and-non-null guard, the same maxLimitTime accumulation, the same nested match. I keep the safe calls on oneTimePurchaseOfferDetails, because a product may lack one-time offer details. In that case the currency still falls back to "-" and the real price stays null. Products with no store match keep a null currency_code, as the existing comment says.

In ProductViewHolder, I add !! to the findViewById results for tv_price, tv_gold and tv_give. This makes it explicit that these ids must be in the item layout, and a missing id fails at the lookup itself. Nearby code needs the same treatment, probably: the episode popup's view holder, EpisodeAdapter's Glide calls (m() and U0(J(5)) become centerCrop() and transform(RoundedCorners(...))), and PlayerActivity's accessors. Other call sites of these letter-named methods still need a look.

A test should feed a successful result with a product whose id matches a goodId. It should check that currency_code, real_price and skuDetails come from the one-time offer. It should also check that a match without offer details gives "-" as the currency code, and that a non-OK code or a null list leaves the beans untouched.